Two tests in HomeTest are flaky. In the counters test, after a new driver order is added and the clock jumps six minutes, the completed count sometimes never shows "2". An answer to a reload that was sent before the order existed can arrive after the first tick's answer and overwrite it with the old count. In the pooled-order test, joining the order reloads the list, and that reload folds the passengers again while the test is still checking the "展开详情" toggle. Both tests should pass every time without any change to the app's behaviour.

The counters test adds an order with addDriverOrder, idles the main looper for six minutes once, then waits with idleUntil for the complete text to read "2". The reloads are asynchronous. A request sent before the new order was stored can be answered after the request sent on the six-minute tick, so the stale count lands last. After that, no further tick happens in simulated time, so idleUntil waits on a value that never arrives. I don't want to change the app's reload logic for this. The test just has to keep advancing the clock until a fresh reload wins.

So I'll loop over ticks, at most 5. Each tick idles six minutes, then spins idle() for up to 4 seconds of wall time until the text is "2". Once the loop ends, assertEquals pins down "2" so a real failure still fails clearly. The loop condition is checked before each tick, so if the count is already right no extra time passes. The 4-second window gives background responses real time to come back.

In the pooled test, the join switch is turned on right after the list appears. Its answer reloads the list, and that can collapse the passengers the test then expands through "展开详情". It can also race with checking that no activity starts. The cleanest fix is ordering: I'll do the expand checks and the trip activity first, then find the Switch again, assert it is unchecked, set it, and wait for order.canInsert == 1 at the end. I'll add a comment explaining why joining comes last, and nothing else in this test needs to change.